The log helpers for fetching and uploading device logs have parameters that are hard to read. The callback parameter of fetchLogs, uploadLogs, handleBytesResult and handleUploadResult is named Callback2. That is the same name as the interface it is typed by, so every call like Callback2.onSuccess(...) looks like a static call on the interface. The status code parameter is just called i. I want these parameters renamed to plain, descriptive names, with the javadoc matching them. Behaviour stays exactly the same. This matters because the upload and fetch result handling is subtle already, and misleading names make it easy to misread.

Right now, fetchLogs and uploadLogs each take a parameter of type Callback2.ResultCallback, and that parameter is itself named Callback2. Inside the methods, the local name shadows the type name. So Callback2.onSuccess(response) in handleBytesResult, and the four Callback2.onSuccess calls in handleUploadResult, read as if they call the interface statically, when they really call the instance that was passed in. Both result handlers also take the status code as an int named i, even though the lambdas that call them already use the clearer name statusCode. The javadoc for fetchLogs and uploadLogs has @param Callback2 entries, so the docs repeat the confusing name.

The fix is a pure rename. I'll call the callback parameter callback and the int statusCode in all four methods, update the two lambdas passed to Logan.s so they forward callback, and fix the @param tags. I'm not touching the nested type: Callback2.ResultCallback is probably used well beyond this file, so renaming the interface would be a much larger change for the same readability gain. Renaming the parameter is enough to remove the shadowing.

This change shouldn't alter any behaviour, so I'm leaving these things as they are:
- handleBytesResult still ignores statusCode and passes the raw response, which may be null or empty, to onSuccess.
- handleUploadResult still reports false for a null or empty body, true only when baseResponse.code is 200, and false otherwise, including the "EXCEPTION" message branch.
- The redundant else-if stays.
- The try/catch that swallows exceptions stays, so the callback still never fires if building the headers fails.

Each of these may deserve its own change later. Mixing them into a rename would make this one hard to review.

Parameter names aren't part of a Java method's binary signature, so callers of these public static methods need no changes. I'll still search the project for named references in docs. The same cleanup applies to LoadingDialog.showTimedMessage, whose str and i parameters become message and delayMs, along with its javadoc and the body that clamps delays under 100 ms to 2000. That change is also rename-only.

Tests should lock down the current behaviour so the rename is shown to be neutral:
- handleBytesResult passes through null, empty and non-empty arrays unchanged, whatever the status code.
- handleUploadResult gives false for null, false for an empty array, true for a body that parses to code 200, false for a non-200 body, and false for a body whose msg is "EXCEPTION".